The polls fragment is hard to read and maintain. Its two network calls, for poll answers and for polls, pick their threads with unclear calls such as `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. Errors are logged through `f.a.a.b(...)`, and the error Snackbar is shown with `.f()`. Nobody can tell at a glance which thread does the work, where errors go, or whether the message appears at all. These calls should read as the standard RxJava, Android and logging APIs the rest of the module uses. Behaviour should stay the same: work in the background, results on the UI thread, errors logged and shown to the user.

Right now `getPollAnswers` and `getPolls` in `FanScorePollsFragment` subscribe on `io.reactivex.e.a.b()` and observe on `io.reactivex.a.b.a.a()`. The error paths call `f.a.a.b(error, "...")` and then `Snackbar.make(...).f()`. From how they are used, the intent is clear. The request should run on an IO scheduler and deliver to the main thread, because the success handlers touch views (`drawPageCounter`, `setCurrentItem`). The error handlers should log the throwable with a message and then show the Snackbar. Written this way, though, none of it can be checked by reading, and these names probably don't resolve against the public library surface the project compiles against.

I'll state the intent directly. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `Timber.e(error, message)` for logging, and `.show()` on the Snackbar. I'll add the three matching imports. Keeping fully qualified calls would be an option, but they would still be opaque. Switching to `android.util.Log` would break consistency, since the `FanScore` class is getting the same cleanup: `Schedulers.b()` becomes `Schedulers.io()`, and its throwable handler uses `Timber.e`. Both files should speak the same vocabulary.

The control flow must not move. On a successful answers call, `getPolls()` still follows. On failure, the fragment still logs, still shows the Snackbar only when `view` is non-null, and still calls `getPolls()`. In `getPolls`, the error path keeps its null-checked `view?.let`. The success path keeps `requireView()`, which can still throw if the fragment has lost its view by the time the result arrives. That exposure is unchanged. The token handling also stays as it is, and the comment noting that a missing token yields "Bearer null" still applies. In `FanScore`, the `finishedWithinOneHour` call becomes an extension-style call on `validToDate`, which I'll need to line up with wherever that helper is defined.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd pin down three things. A failing answers request still triggers a polls request. A failing polls request shows the error Snackbar. The polls list keeps only items whose type is "MANUAL".